The view binding class for the invite-friend-to-group dialog, along with several sibling dialog bindings, does not compile. It imports `R$id` and `R$layout` from the app package and refers to resources through those names. Java source cannot resolve those names. The project's resource IDs live as nested `id` and `layout` classes inside the app's `R` class. Until this is fixed, any screen that inflates or binds these dialogs cannot be built. The bindings should refer to the app's layout and view IDs in a way the compiler accepts. Inflate and bind behaviour must stay exactly as it is.

The invite-friend-to-group binding has an `inflate` method that loads `dialog_invite_friend_to_group_layout` with attach set to false. It then adds the root to the parent only when `attachToParent` is true. `bind` walks twelve child lookups inside the `missingId` labelled block. For each one it sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null, so the exception names that id. Every one of those ids, and the layout reference itself, goes through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.zenbenex.zhuamali`.

That is the cause of the failure. In Java source a nested class is named with a dot: `R.id` and `R.layout`. The dollar form is not a name the compiler resolves against the generated `R` class, so both imports fail and every use after them fails too. The other dialog bindings have the identical pattern. That includes the group-album sub-delete dialog, the base system dialog and the add-group dialog. So this is one problem repeated across files, not something specific to this class.

The fix I want is the plainest one. I will import `com.zenbenex.zhuamali.R` once and write `R.layout.…` and `R.id.…` at each use. I could import `com.zenbenex.zhuamali.R.id` and `R.layout` directly and keep the short `id.btn_close` form. But that clashes with the local variable named `id` already used throughout `bind`, and it would read confusingly next to it. Qualifying through `R` avoids the clash and keeps the text close to what is there. I will not touch the lookup order, the types each lookup is assigned to, or the `missingId` control flow. The comments about `DrawableCenterTextView` casting and `iv_avatar` being required without a field stay accurate as they are.

On edge cases, the constants resolve to the same generated values, so runtime behaviour should be unchanged. A true `attachToParent` still needs a non-null parent. A view of the wrong class under an id still throws `ClassCastException` on assignment. The first missing child still decides which name is reported. I also need to check whether this file, or any sibling, uses other dollar-style references such as strings or drawables further down. Any I miss would leave the build broken.

Beyond this class, every binding that uses the same imports needs the same treatment. That means at least the sub-delete, base-system and add-group dialogs, and probably other bindings in the project as well. A project-wide search for `R$` is the way to catch the rest. Once they are gone, nothing should import those names any more.

For tests, the first check is simply that the module compiles. Beyond that, I would want an instrumented or Robolectric test for this binding that inflates `dialog_invite_friend_to_group_layout` and confirms `bind` succeeds with all twelve children present. A second case should bind a root missing one child, such as `rv_group_list`, and assert that the exception names that id rather than a later one. That pins the ordering the comment promises. A check that `inflate` with `attachToParent` true adds the root to the parent exactly once would also cover the attach path.